The tracked chat button loop on the user detail screen still uses the old profile helpers: two different user-info getters, the uid-based chat call, the error extension, and the old `TargetUidParams` package. The rest of the profile code is moving off these. The loop should read the user id from the fragment's user info and open the chat through the shared path. Tracking, error display and the click action should behave as before.

Today, for each button received on the channel, the loop casts it to AppCompatImageButton. It reads a uid from `getUserInfoOf()` and tracks "call_user_detail" with `TargetUidParams` before making any request, so failed lookups are still counted. It then reads a second uid from `getUserInfo()` and calls `callApi` on it with the activity as FragmentHost. On a Left it shows the error with `false`, and `runOnRight` hands the chat to `TrackedButtonOnClickAction`. The sibling `ButtonsOnClickLoop` and the album click code are moving to `fragment.userInfo.userId`, the shared `startChat(uid, host)` and `CoroutineUtils.showError`, so this loop has to follow or it drifts from them.

I'll read the id from `fragment.userInfo.userId` for both the tracked event and the request. The existing comment contrasts the `getUserInfo()` and `getUserInfoOf()` uids, and that distinction no longer holds, so the comment needs a look. I keep the order: track first, then the request, then the error, then `runOnRight`. I take the error from `leftValue` instead of `leftOrNull()!!`. `TargetUidParams` comes from its new package. A test should check three things: the event fires with the user's id even when the chat request fails; a failure shows the error with `false` and skips the action; a success runs `TrackedButtonOnClickAction` with the returned chat.